The parents' feedback screen sends queries badly. A parent can submit a query while the query-type spinner still sits on its first entry, so the message arrives with no meaningful type. Text with characters such as &, #, + or line breaks gets cut off or garbled in the request. The screen should ask for a real query type and deliver the text exactly as typed.

Right now the send button only checks that the query text is non-empty and that the device is online before calling loginFromBgTask. Position 0 of testTypeSpinner is probably a placeholder prompt, yet nothing stops a submit while it is selected. The request URL is built by concatenating Utilis.SendUserQuery with the raw queries, selectedItem and Parser.admissionNo, and only spaces become %20. Any &, =, #, + or newline in the text breaks the query string or is read as extra parameters. I'll add an early branch: if the text is non-empty and position 0 is selected, show a toast asking for a query type and send nothing. The empty-text path stays as it is.

For the URL, a single replace(" ", "%20") on the whole string is the wrong tool. It can't handle reserved characters. If broadened, it would also mangle the base URL and separators. Encoding each value separately with Uri.encode keeps the base and the &key= parts intact. This matches the per-parameter Uri.encode approach going into the change-password URL. Tests should check that a query containing & and # reaches the server whole, that the placeholder type blocks sending, and that admission numbers still encode cleanly.